The drag-seek code in InteractionLambda clamps the drag fraction through an unclear helper, b8.d_2.k, so a reader cannot tell it limits the value to 0 to 1. The clamp should go through a clearly named standard library call so the seek logic is easy to read and check.

In kind 0 of InteractionLambda, the drag x offset is divided by the width, which is the high 32 bits of the input size. The result passes through b8.d_2.k with bounds 0.0f and 1.0f, goes into fractionState, and then scales the total to get the seek position. The comment says the value is clamped to 0 to 1, but the helper's name says nothing, so a reader has to trust the comment. Kotlin's RangesKt.coerceIn does exactly this clamp, takes the same three arguments in the same order, and names what it does. I keep the arguments and everything around them as they are and only add the kotlin.ranges.RangesKt import.

The same helper pattern appears in TrackListBuilder's seek branch, which also uses a clamp and a cap at duration minus one. Its other call sites should probably be checked too. A test should show that x = 270 on width 1080 gives 0.25, that a negative offset gives 0, and that an offset past the width gives 1.